Session tests check that an expired access token, refused with a 410, is refreshed and the call retried. They cover the FCM token path only. Services built on the Hilt-provided network client, such as MyTune, have no such check, so an expired session could break them without any test failing. I want a test that proves those calls also refresh and retry after expiry.

SessionTest already signs in, advances the fake server's clock by 3601 seconds so the token expires, sends an FCM token, waits until the server sees it, and asserts that the access token changed. That proves refresh-and-retry for one client path. MyTune's service probably goes through the OkHttp client that NetworkModule provides through Hilt. That client may carry its own interceptor or authenticator, so the FCM test tells me nothing about it. I want a second test that fails if that client skips the 410 handling.

I'll copy the existing pattern. Sign in, capture the old token, and advance the clock by 3601. Then reach MyTune the way a user would: open the "https://app.example/mytunes" deeplink through the home screen's deeplinkNavigator, with R.id.container as the target and dashboard.handleDeeplink as the handler. Next, attach to the started MyTuneActivity and wait for the "Golden Land" text, which only appears once the service call succeeds. Last, assert the access token differs from the old one. With the wait before it, this checks both that the retry succeeded and that a refresh happened. The new imports are Uri, R, Screens and MyTuneActivity.